The generated binding classes in the databinding package, such as the one for the distribution list item, look up each child view through an opaque helper, `t0_2.F`, from the `am` package. Each result then needs an explicit cast to ProgressBar, TextView and so on. Nobody can readily tell what that helper does. It ties the bindings to a dependency whose meaning is unclear, and it clutters every lookup. The lookups should use the standard AndroidX view-binding child lookup instead. The same views must be resolved in the same order, and the same missing-ID reporting must hold.

Today each `bind` routine walks a labelled `missingId` block. For every child it sets `id` to the resource, calls `t0_2.F` on `rootView` with that ID, casts the result to the field's type, and breaks out on null so the last assigned `id` is the one reported. The comments stress that the order decides which ID gets reported. In this class that means the three horizontal progress bars come first, then the text views ending with `tv_section_time`. What `t0_2.F` does internally is unclear, and that is the problem: the bindings depend on an unexplained import instead of the library that view binding is meant to use.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It is generic over the return type, so the explicit casts go away and the declared local type drives the inference. I'm choosing this over wrapping `t0_2.F` or hand-rolling `rootView.findViewById`, because it is the canonical helper for generated bindings. I'll keep every statement in place, including the `id =` assignment, the null check and the `break missingId`, so the ordering guarantee and the reported ID don't change. I won't reorder anything.

There is one edge case. The cast still happens, now implicitly at the assignment. A view with the right ID but the wrong type therefore still throws ClassCastException rather than taking the missing-ID path. One of the sibling bindings calls this out for its `navigation` TabLayout, and `ll_container` must be a NonSwipeableViewPager. Null still flows through unchanged. The project probably also needs the viewbinding artifact on the classpath, and I should confirm that in the build configuration. Every other binding class in the package that imports `am.t0_2` needs the same treatment. The progress bar layout, ebook and video package items, timer warning dialog and quiz result bindings are among them, and the rest should be swept so nothing still references the old import.

A test should inflate a layout missing exactly one of these IDs and assert that the resulting exception reports the first missing ID in declaration order. For example, with both `pb_horizontalAccuracy` and `tv_section_name` absent, the report should name `pb_horizontalAccuracy`. A full layout should bind all fields non-null. A wrong-typed view should still fail with a cast error rather than a missing-ID report.